RepairSlipReportModel still expects its table host to be an IssueView. The other report models are being hosted by AsuiReportPanelTopComponent, so the repair slip report has to accept that host too. Otherwise it cannot be wired up like its sibling reports, and the module's reports stay inconsistent.

Today RepairSlipReportModel stores its host in an IssueView field named tableHost. It receives that host through the constructor, next to the JewelMessageHandler controller. The sibling report models (AllocationItemReport, GoldLimitReport, WholeSaleReportModel, IssueReportTable) are all moving from IssueView to AsuiReportPanelTopComponent. JewelMessageHandler already imports AsuiReportPanelTopComponent, so that is probably where the report windows get built. If this model keeps the old type, it will no longer match what the caller hands it.

The fix is a type swap only: the import, the tableHost field and the constructor parameter. The controller is already a JewelMessageHandler here, so it needs no change, unlike the models that still took ParentForm. I still need to check that every call this class makes on tableHost, such as getTablePanel() or setBorder, exists on AsuiReportPanelTopComponent. I also need to update whoever constructs RepairSlipReportModel. A compile of the module, plus opening the repair slip report once, should confirm the model registers itself and renders in the new host.